The radio categories are identified by bare numbers scattered through the app. 0 means the Taiwan station list and 1 means the music list, and they are used as database keys, fragment arguments and sort checks. A reader has to know the convention to understand any of these call sites. If one site gets a number wrong, the wrong list or version is read with no warning. I want every place that picks a category to name it in a readable way, with no change to the stored keys or to what the app does.

Today LoadingActivity reads the TW version with getRadioVersion(String.valueOf(0)). It builds two BackendInfo objects with radioCountry set to 0 and 1, and uses those values to look up the stored version, with the TW or music endpoints set directly in each block. The same convention appears elsewhere. TabHostActivity reads the TW version to decide on the banner ad. RadioListFragment defaults countryIndex to 0, shows the sort item only for 0, switches on 0 and 1 for the JSON lookup, and forces name grouping for 1. RadioMainFragment passes 0 or 1 to newInstance. Nothing ties these numbers together, so they can drift apart.

I'll use named constants, TW and MUSIC, under RadioPlayerInfo.Country, and replace the literals at each site. I'm not using an enum because the values feed String.valueOf for the DB key and are used as switch case labels in RadioListFragment. Both need compile-time int constants with the same values 0 and 1, so stored rows keep matching "0" and "1". I still need to check that RadioPlayerInfo.Country declares them as static final ints with exactly those values. Otherwise the case labels won't compile, or existing data stops being found.

LoadingActivity and RadioMainFragment need the RadioPlayerInfo import. TabHostActivity and RadioListFragment probably need it too, which I should confirm. I'll leave the comments in RadioListFragment that mention 0 and 1 as they are, since they still describe the values correctly. A test should pin down that the constants equal 0 and 1, and that the version lookups read the same keys as before the change.